When a loading indicator is shown and then hidden again within its first second, it can still pop up afterwards and stay on screen with nothing left to dismiss it. A loading indicator hidden before it becomes visible should never appear. Otherwise quick operations leave a stuck spinner over the app.

The loading helper behind `showLoading` probably delays the actual dialog by about a second, so fast operations don't flicker. But `hideLoading` appears to act only on a dialog that is already visible. If the hide comes first, the pending show still fires later, and the dialog stays up because the only hide call has already happened. I'd rather keep the delay than drop it, since removing it brings the flicker back. The fix is to have `hideLoading` cancel or void any pending show, and to make a later `showLoading` start fresh. It still needs checking how the delay is scheduled and whether `showLoading(false)` differs from the other form. Repeated hides and a show right after a hide both have to behave.

The test needs the activity's helper, through `getDialogsHelper`, and a way to ask `isShowing`. It must first wait out the start's own loading dialog. Then it calls show and hide back to back, waits past the delay, idles the looper, and asserts the dialog is not showing.